In the fold-config check inside CRNInstanceManagerV2, the generic locals `productNameTmp` and `tmp` make it hard to tell which product name comes from the URL and which comes from the configured `crnProducts` list. Give them descriptive names so the comparison reads clearly. Behaviour must stay exactly the same.

Right now the method reads the "FoldConfig" mobile config and walks its `crnProducts` array. It compares each entry case-insensitively against the URL's product name. On a match it either defers to `shouldEnableFlightFold()` when `matchFlightFoldAB` accepts the entry, or returns true. The logic is fine. The trouble is that `productNameTmp` and `tmp` say nothing about where each value comes from, so a reader has to trace back to see which side of `equalsIgnoreCase` is the config and which is the URL. I'm renaming them to `urlProductName` and `configuredProduct`.

It is a pure local rename within this block. The null check on the configured entry stays, and the argument order of `equalsIgnoreCase` stays, so a null URL product name still simply fails to match. The entry passed to `matchFlightFoldAB` is the same value. No other code references these locals, and nothing else needs to change. No new test is needed beyond the existing behaviour still holding.